In BarcodeLayout, the local variable holding each bin view's layout params is called `layoutParams1` in three places: the visible-cell setup, the invisible-placeholder setup, and the recycler bin's `makeView`. The trailing "1" suggests there is a second params object somewhere when there isn't, and readers stop to look for it. Please rename these locals to a plain, descriptive name so the code reads cleanly. Nothing about layout or click behaviour should change. Cells and placeholders must still get equal weighted columns, the same height and centred gravity, and placeholders must keep their slot.

The layout builds a row of barcode image views, one per sizeList entry. For a real cell, the code makes the view VISIBLE and reads its LinearLayout.LayoutParams, which is a valid cast because makeView creates every bin view with LinearLayout.LayoutParams. It then sets width to WRAP_CONTENT, weight to 1, height to barcodeHeight and gravity to CENTER, writes the params back and attaches a click listener. The placeholder path does the same thing, except the view is INVISIBLE so it keeps its weighted slot. The recycler bin's makeView builds new MATCH_PARENT/MATCH_PARENT params for a fresh ImageView that shows the ic_barcode mipmap.

In all three places the local is named `layoutParams1`. In each scope there is only one params object, so the suffix tells the reader nothing and hints at a sibling variable that doesn't exist. I'm renaming it to `layoutParams` in each scope. I also thought about pulling the four shared assignments into a helper, since the visible and invisible paths repeat them exactly. But that would turn a naming cleanup into a structural change, so I'm keeping this to a rename.

The one thing to check is shadowing. Each declaration is local to its method body, or to the anonymous RecyclerBin's makeView. The new name only has to avoid colliding with other locals or parameters in those same scopes. Inside makeView, the type is written as the bare `LayoutParams`, and the new variable name doesn't collide with that type name. I still need to check that no field or parameter called `layoutParams` exists in BarcodeLayout that these locals would start to hide in a confusing way. If one does, the code still compiles, but readability would suffer. The rename covers every use within each scope, including the setLayoutParams calls, so nothing is left pointing at the old name.

Behaviour should be identical, so the tests are the ones that already pin layout. After binding a mix of real entries and placeholders, each child should have weight 1, height equal to barcodeHeight and gravity CENTER. Placeholders should be INVISIBLE, not GONE, and recycled views from makeView should still carry LinearLayout.LayoutParams so the cast doesn't fail.